In DeploymentAggregationReport, the rule for "last day of the week for the calendar's locale" appears twice as the same bare arithmetic on getFirstDayOfWeek(). One copy is where the end of a bucket is computed, with an explaining comment. The other copy, in the bucket-boundary logic for the WEEK_OF_YEAR unit, has no comment. Keeping two copies of the formula invites them to drift apart. I want this rule defined and documented in one place, with report output unchanged.

Today, when the unit is Calendar.WEEK_OF_YEAR, the end-of-bucket code sets DAY_OF_WEEK to (getFirstDayOfWeek() + 5) % 7 + 1. A comment above it explains that this is the day before the locale's first day of the week. The second method sets the same field with the same expression on `cal`, right after moving WEEK_OF_YEAR forward by `buckets`, and gives no explanation. The expression is correct. Calendar's day constants run 1..7, so a first day of SUNDAY (1) gives SATURDAY (7) and MONDAY (2) gives SUNDAY (1). Anyone reading the second copy has to work that out again.

I'll pull the expression into a private static helper that takes the Calendar, so each site uses its own calendar's first-day setting. I'll move the comment onto the helper. This follows the tidy-up in Resource, where a repeated ancestor walk now goes through one documented private method. A shared constant would not work, because the result depends on each calendar's locale.

Nothing else has to change. The values computed stay the same, because both call sites pass the same calendar they used before. A test should cover week buckets under a locale whose week starts on Sunday and one whose week starts on Monday. It should confirm the bucket end lands on Saturday and Sunday respectively, at the maximum hour and minute.